The optimizer window can only be opened from inside the larger application. There is no way to launch it directly, for example from a shell or a file-manager action. I want to start it on its own, optionally passing directories on the command line to work on immediately.

Today the Optimizer class has constructors that are called from elsewhere. One takes an array of directories and the plugins object, and another takes a boolean and the plugins. There is no entry point in the class itself, so it cannot be run standalone. I'll add a static main that first calls AppStarter.startUpApp with the args, the "org.belnobex.jibs.Jibs" name and true. I'm probably relying on that call to do the usual app setup, such as look-and-feel and single-instance handling, the same way the main app does; I still need to check what it actually does. Then main builds an RDPplugins.

If any arguments are given, each one becomes a File and they go to the directory constructor. With no arguments, main uses new Optimizer(true, plugins), as other callers do for an empty start. Paths that don't exist are passed through unchecked, so I should look at how the directory constructor copes with them. A small manual run with zero, one and several paths should cover this. A unit test adds little here, because main opens a window.